The way fragments set their toolbar mode is changing: it is no longer a readable, assignable property but an explicit setter call. The stream manager screen must keep working under that change, showing back-button-only while resumed and restoring the default when destroyed.

Today StreamManagerFragment assigns toolbarMode as a property. In onResume it sets FragmentToolbarMode.BACK_BUTTON_ONLY, right after locking orientation to user portrait. In onDestroy it re-enables the collapsible action bar title and resets the mode to FragmentToolbarMode.DEFAULT. The toolbar mode API elsewhere is probably being reshaped so that it only offers a setter. Kotlin property syntax needs a matching getter, so these assignments would stop compiling.

The fix is to call setToolbarMode with the same values at the same points. I keep the onResume/onDestroy pairing as it is, so the lifecycle behaviour does not change. I won't add a local property or getter to bring back the old syntax, because that would work against the API change. Other fragments that assign toolbarMode probably need the same edit, and that still needs a look. A test should check the mode is BACK_BUTTON_ONLY after onResume and DEFAULT after onDestroy.